On the installed-apps screen, an app that has no version name breaks the listing. Confirming an uninstall from that list also fails to bring back a refreshed list. Apps without versions should still appear, and after an uninstall the list should be read again without the removed app.

InstallAppActivity builds each AllAppsClass row by trimming versionName. Some packages have no version name, and trimming a null fails, so the list breaks in every mode that builds rows this way. The fix is to show a placeholder, "-", when the name is null, in all three places rows are built. Skipping such packages would be the wrong answer: they are real installs and users may want to uninstall them. In onActivityResult, an accepted uninstall currently calls startActivity with an empty Intent, which names no target. It should start InstallAppActivity again and finish the current one, so the list is reloaded without the removed package.

The test installs a package with a null version. It checks that the package appears in mode 2 and that its uninstall intent can be built in mode 3. It then feeds back RESULT_OK and asserts two things: the next started activity is InstallAppActivity, and the current activity is finishing.